When a club owner buys more group slots on SetGroupNumActivity and no H5 pay page is configured, tapping the pay button still goes down the old payment path. That path does not work without an H5 page. In that case the purchase should go through the in-app pending-payment page instead, carrying the amount, the club and the new slot total. Buyers without an H5 setup need this to pay at all.

Right now the btn_pay handler in SetGroupNumActivity returns early on a fast double click. After that it goes straight into building a request map for the existing payment flow, and the imports suggest that flow uses PayUtils, SmsCodeDialog and H5DeskActivity. Nothing checks whether an H5 pay page is set. When Constants.PAY_H5 is empty, the user therefore lands in a flow that probably has nowhere to go.

I'll add a branch after the double-click guard. When PAY_H5 is empty, it starts PendingPaymentPageActivity for result with request code 1001 and then returns. The extras are:
- money: groupPrice * num, as a string
- type: "group_num"
- clubId: taken from the incoming "clubid" extra
- num: the new total, num + oldNum

I'm reusing the existing pending-payment page rather than building a separate club pay screen. I still need to check that PendingPaymentPageActivity understands the "group_num" type and these keys. I also need to check whether this activity's onActivityResult handles 1001, or whether the page reports success some other way, such as the EventBus this file already imports.

A Robolectric test should do the following:
- clear PAY_H5
- open the screen with a known price, quantity and existing count
- tap btn_pay
- assert that the next started intent targets PendingPaymentPageActivity with exactly those extras and request code 1001
- confirm that no API request went out